The SharedPrefsUtils getters are cluttered. Several read a preference into a local variable only to return it on the next line. The int getter also names its default-value parameter `delValue`, which reads like "delete" and misleads callers and the Javadoc. Clean this up for readability without changing any behavior, as part of a wider tidy-up of the utility classes.

Right now the boolean, int and string getters each call the matching `SharedPreferences` method on the default preferences, store the result in a `value` local, and return it. The local adds nothing, so I'll return the call's result directly. In `getIntValue` the parameter `delValue` is a typo for "default value". I'll rename it to `defValue` and also update the `@param` tag and the inline comment about `ClassCastException`, so they don't drift apart. Java callers pass the argument by position, so the rename breaks none of them.

Behavior has to stay exactly the same. A missing boolean key still gives false, a missing string key still gives "", and a key stored with a non-int type still makes `getInt` throw. I'm keeping those explanatory comments as they are, because they describe behavior callers rely on. No tests should change. Existing tests for absent keys and stored values should still pass unchanged, which confirms this is a pure refactor.